In ConfigurationActivity's resume handling, the local that holds viewModel.isHapticEnabled is called `islyricsmode`. The name has nothing to do with what it holds or with the adaptive-mode log next to it, which misleads readers. Give it a name that matches its meaning, with no change in behaviour.

In the resume path, inside the try block, the code reads viewModel.isHapticEnabled into a local named `islyricsmode`. If it is true, it sets FindMyDeviceService.serviceActive to true. The log just before uses the "adaptivemode" tag, and the comment says this mirrors onPause. The name `islyricsmode` is unclear and does not match either the property it holds or the surrounding wording. Anyone checking the serviceActive logic would have to work out what "lyrics mode" means.

I'm renaming the local to `adaptiveModeOn`, which matches the "adaptivemode" log tag and describes the setting. I'm keeping the explicit `== true` check so the flow stays exactly as it is. The variable is local, so only its declaration and its one use inside the if need to change. onPause probably holds the same value under a similar name, so it is worth a look there too. A test would only need to confirm that serviceActive still becomes true on resume when haptics are enabled.